The ring-bell screens choose their loader mode and how to cast results by comparing the request type against bare integers such as 3, 4, 8, 9, 13, 14 and 15. In the category screen it is 2, and in the search screen it is 5. Nobody can tell from these call sites what each number means. Keeping the fragments in step with the loader also means matching literals by hand. The request types should be referred to by meaningful names owned by the loader, so that each branch is self-describing. Loading and display behaviour must stay exactly the same.

Right now `onCreateLoader` in this fragment picks a `RingBellLoader` by checking `mRequestType` against literal integers. For 3 and 4 it passes mode 0. For 8 and 9 it passes mode 1. For 13, 14 and 15 it passes mode 1 plus `mCategoryItem`. Anything else hides the progress dialog. `onLoadFinished` repeats the same ladder to decide the cast. It casts to `ArrayList<BellInfo>` for 3 and 4 and to `ThemeItem[]` for the rest. 8 and 9 are shown with `mHeaderView`, and 13 to 15 with a null header. Two ladders of magic numbers have to agree with each other and with whatever the loader does internally. That agreement is exactly what the existing comment warns about.

I want the numbers to live as named constants on `RingBellLoader`, since the loader is the thing that interprets them. I will replace each literal with the matching name: `REQ_BELL_RECENT`, `REQ_BELL_POP`, `REQ_ALRAM_RECENT`, `REQ_ALRAM_POP`, `REQ_ALARM_CATEGORY_RECENT`, `REQ_ALARM_CATEGORY_POP` and `REQ_ALARM_CATEGORY_TOTAL`. The "ALRAM" spelling in two of them is unclear. I will keep it as the loader defines it rather than rename things in a cleanup that is meant to change no behaviour. I am not collapsing the branches into an enum or a switch, even though several branches are identical. Merging them would be a separate refactor, and the branch-per-type shape keeps each mapping easy to compare against the loader. The search fragment's `RequestType.RequestKind` shows another naming scheme exists. But it describes a different kind of request, and these values are what the loader takes as its type argument.

The same cleanup has to reach the other callers. `RingBellCategory` compares against 2 in both `onCreateLoader` and `onLoadFinished`, and that becomes `REQ_BELL_CATEGORY`. `RingBellSearch` passes 5 directly, which becomes `REQ_BELL_SEARCH`. The constants must hold exactly the old values, or types passed in from elsewhere (probably via fragment arguments) would fall through to the else branch. The places that set `mRequestType` still need a look, so that any literals there are switched over too. The explanatory comment in `onLoadFinished` still refers to 3, 4 and 13 to 15 by number. It stays accurate as long as the values are unchanged.

A test should pin each constant to its old integer value. It should also check that each request type still yields the same loader mode (0 or 1), whether the category item is passed, and the same cast and header choice. An unknown type should still hide the progress dialog without creating a loader.